The refresh-list binding resolves its views through the wrong `R` class, one that belongs to an ad SDK package. It also looks up id names the app's layouts do not use, so binding a layout would fail. It should resolve against the app's own resources and the ids its layouts actually use: the search layout, refresh, rv, and the empty hint.

Today `RefreshListBinding.bind` imports `R` from `com.bytedance.sdk.openadsdk`. It then looks up `included_status`, `refreshLayout`, `recycler_view` and `txt_empty` through that class. Binding only succeeds if the app's inflated layout actually uses those ids, and the app's resources live under `com.welmerel.cartoon.R`. The other bindings being brought in line, and the new my-collection binding, use `refresh`, `rv` and `tv_empty_hint`. So this binding probably throws the "Missing required view" NullPointerException, or never compiles against the app's resources. The fix is to switch the import and point each lookup at the matching app id. The `includedStatus` slot maps to `layout_search`, the refresh layout to `refresh`, the list to `rv`, and the empty text to `txt_empty`'s replacement `tv_empty_hint`.

I am keeping the field names (`includedStatus`, `refreshLayout`, `recyclerView`, `txtEmpty`) and the labelled-break structure so callers stay untouched. Renaming the fields would ripple into every activity that uses this binding. The middle lookup between the first and the refresh layout is unchanged here, and I still need to check that its id exists in the app's layout. A test should inflate the real layout and bind it, confirming each field is non-null. It should also confirm that a layout missing `rv` reports that resource name in the exception.